BaseActivity has some redundant code that adds noise without doing anything. In onResume and onPause, TaxiApp.getInstance() is called and its result thrown away, right before the static ACTIVITY_FOREGROUND_NUMBER counter is changed. The exact-class checks against DriverAcceptActivity and FindingTaxiActivity call toString() on a value that is already a String. Please clean these up as part of the wider tidy-up of redundant statements across the app. Behaviour must stay exactly the same: the foreground counter, the event handling and the job-status routing should all work as they do today.

Right now onResume and onPause each call TaxiApp.getInstance() and ignore the return value, then increment or decrement the static TaxiApp.ACTIVITY_FOREGROUND_NUMBER. The counter is a static field reached through the class, so the discarded call adds nothing to that line. I'll delete the call in both methods. One thing still needs a quick look first: whether getInstance() has a side effect such as lazy initialisation. I expect it only returns the application singleton, but I should confirm. The comment on balancing the counter between onResume and onPause stays, and so do the super calls.

In the PASSENGER_ORDER_START branch of the event handler and in the job-status handling, the code compares getContext().getClass().toString() with "class " plus Class.getName().toString(). getName() already returns a String, so the trailing toString() does nothing, and I'll drop it in all three places. I'm deliberately keeping the string-comparison form instead of switching to an instanceof check or a direct class equality. instanceof would also match subclasses, and the comments state that the check targets only the exact class. Keeping the comparison also means no existing comment needs rewording.

The same kind of cleanup is happening in other files: inlining temporaries that are returned right away, dropping a redundant Calendar, and removing a null-check ternary that returns the same value either way. This file needs no further edits for that. For verification, a test should check that the foreground counter goes up on resume and back down on pause. It should also check that the handlers still skip the refresh or update when the current activity is exactly DriverAcceptActivity or FindingTaxiActivity, and still run it for any other activity.